The image-merging loop in PictureProcesser has misleading local variable names. The URL built from the entity's image address is called `apkUrl`, although it has nothing to do with an APK. The decoded download is `tagetBitmap`, a misspelling that also gives no hint that it is the source image. The composed result is the vague `dstbmp`. Anyone reading or maintaining the merge code has to work out what each variable really holds. The names should describe their roles, with no change in behaviour, and the nearby comments should match the new names.

For each `PictureMergeEntity`, the loop opens a connection to `entity.getImgUrl()` and sets a "Lanvitor-Security-Token" header. It decodes the stream into a bitmap, then creates a second bitmap of the same width and with `ScreenUtils.dp2px(context, 100)` more height. It lays out `tv_introduce` at the image width, draws the original and then the text view's drawing cache below it at y equal to the original height, and destroys the cache. Finally it recycles the decoded original, stores the new bitmap on the entity and emits it. The logic holds up. The problem is only the names: `apkUrl` looks copied from a download helper, `tagetBitmap` is a misspelled and vague "target", and `dstbmp` is cryptic. Together they blur which bitmap is the input and which is the output. That matters most around the `recycle()` call, where a mix-up would be a real bug.

I'll rename them to `imageUrl`, `sourceBitmap` and `mergedBitmap`. These names make the input/output split obvious. With them it reads plainly that `sourceBitmap` gets recycled and `mergedBitmap` goes into `entity.setBitmap`. I'm keeping this to a pure rename rather than pulling the merge into a helper or restructuring the try block. Mixing the two would make the behaviour harder to check. The comment that says the source pixels are already copied into the destination bitmap names that variable directly, so I'll update it to say `mergedBitmap`. Otherwise it would point at a name that no longer exists.

Every use is local to the loop body, so I can verify the rename by reading that block alone: each old name has to be replaced at every occurrence, including the `getWidth`, `getHeight` and `getConfig` calls. Other changed files probably have nothing to do with these locals, but I'll still check for any similar naming elsewhere. Tests shouldn't need changing. A merge test should still show that the output is the source width and the source height plus the 100dp strip, and that the entity ends up holding the merged bitmap and not the recycled one.